The FIDO client's dependency lookups still go through the old Koin access point, `app.common.KoinHolder`. For the second dependency they also still resolve `ClientStore`. Elsewhere the app now reaches Koin through `app.ui4.KoinHelper`, and the store-like dependency is now registered as `app.di.DefaultsProvider`. That leaves this provider out of step with the rest of the code. When the client is not a scope component, its root-scope fallback may fail to find the store binding. The provider for `FidoHttpClient` should reach Koin the same way as its callers and resolve the current defaults type. Context and Json lookups should behave as before.

Today `ClientDependencyProvider.invoke` switches on a kind index. Case 0 resolves `Context`, case 1 resolves `ClientStore`, and the default case resolves `Json`. Each branch first checks whether the owning `FidoHttpClient` is a `KoinScopeComponent`. If it is, the branch asks that scope. If not, it falls back to `KoinHolder.getKoin()`'s root scope. The other pieces moving with this work are `FidoHttpClient.getKoin()`, `FidoRegistrationManager`, and the sibling `ServiceProvider`. They switch to `KoinHelper.getKoin()`, and the store binding becomes `DefaultsProvider`. So if this provider keeps `KoinHolder` and `ClientStore`, it fails to compile or, at best, looks in a different container for a type that is no longer bound.

The fix is narrow. I swap the imports, route all three root-scope fallbacks through `KoinHelper.getKoin()`, and change the case 1 lookup in both the scope branch and the fallback to `DefaultsProvider`. I considered leaving the `Context` and `Json` branches on the old holder, since their types don't change. I'm rejecting that because it would split resolution across two Koin access points inside one method. I also keep the existing shape: the `instanceof KoinScopeComponent` test stays, and so does the default-as-Json fallthrough, which the comment says is deliberate. New kinds still need an explicit case before the default.

One thing to check: `FidoHttpClient` reads the store lazily and casts it to `ModuleDefaults`. I need to confirm that the object bound as `DefaultsProvider` is actually a `ModuleDefaults`, or that cast will fail at runtime. A test should pin three things. Kind 1 returns the `DefaultsProvider` instance from the `KoinHelper` root scope when the client is not scope-aware. Kinds 0 and 2 still return `Context` and `Json`. An out-of-range kind still yields `Json`.